In ListItemPortfolioHeaderEmptyBinding, the short static inflate and bind entry points read the default DataBindingComponent and then ignore it. They hand null down instead, so any binding adapters set up through the default component never reach views created this way. These entry points should actually use the default component, as their comments imply. The same fix is wanted across the other binding classes.

The three convenience methods each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then call the fuller overload with null in its place. Those methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment even admits that the component is read but not passed on. The local variable is dead, and the null means the default component set up app-wide probably never reaches these bindings. The straightforward fix is to pass defaultComponent through in all three spots and reword the comment to match. Dropping the getDefaultComponent call would also tidy up the dead variable, but it would keep the wrong behaviour.

If no default component has been set, getDefaultComponent presumably returns null. In that case behaviour is the same as today, so this shouldn't break existing callers. The same pattern appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and other binding classes, and they all need the identical change. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding uses that component rather than none.